On a document's approval page, the approver chain and the reviewers that an approver adds are not reliably listed. The page should show its approvers and every added reviewer, so people can see who must still act on a document.

In the documents section of ApprovalService, queryApprovers enqueues getDocumentApprovers under request code 9734. addReviewers enqueues addLookuUser under 9737. The listener probably tells responses apart by that code. My reading is that the document approval page expects 9735 and 9738, or that 9734 and 9737 already mean something else to it. Either way, the approvers' response and the add-reviewer response get routed to the wrong handling or are ignored. Changing the codes here to 9735 and 9738 is the narrower fix. Remapping them on the receiving side would risk breaking other screens that may already depend on the old numbers.

Before I settle on this, I still need to check that 9735 and 9738 are not used by another request in this service. I also need to check that getDefaultHandlers and the other requests nearby keep their own codes. A test should sign in and create a grouped school office. It should post a message of type 1248 whose approver is the user. Then it opens the document approval page and asserts that the approver header and "Me" are shown. Finally it picks a reviewer through custom_id and asserts that reviewer is listed.